Signing in starts an update of the contents list in two stages: first the contents the account owns, then the store's list of the app's contents (the ones tagged for this client). Today the update ends as soon as the last page of the first stage has been read, so the store's list is not refreshed. Its last step, which starts the account's bookshelf sync, also runs too early. After signing in, both stages should run in order. The update should end only after the second stage, start the bookshelf sync exactly once, and then stop reporting that it is updating.

When a stage's last page arrives, the response handler in UpdateContentsListExecutor saves LIST_LASTUP and calls executor.finish(), then runs its callback. finish() ends the whole update: it waits for pending database updates when the result is a failure, and otherwise ends at once. So whichever stage reads its last page first ends everything. With the user-depended stage running first, the keep-metadata stage never gets its turn. That stage builds its list again in the cache's updating state, and I think it is the stage whose end should be the update's end.

The executor therefore needs to know which stage it is in. I will add a userDependedUpdating flag and set it to true where an update starts, next to setCurrentPage(1), retryDelay and setRunning(true). The handler will call a new finishUpdate() in place of finish(). While the flag is set, finishUpdate() calls contentsManager.clearCache() to hand off to the keep-metadata stage. Otherwise it calls finish(). I could make the handler itself pick the branch, but keeping the choice inside the executor keeps the handler unaware of stages. It also leaves finish() as the single place that ends an update, with its drain of pendingDbUpdateCount unchanged. I still need to check where the keep-metadata stage starts after clearCache() and whether the flag is cleared there. If it stays true, finishUpdate() would hand off forever and the update would never end. The callback still runs after each stage, and that needs a look too.

The edge cases are a failure during the first stage, which should probably still end through finish(), and a restart request in the middle of an update. Since the flag is set again on every start, a restarted update begins in the first stage.

For the test, the sign-in test in AccountAuthActivityTest will use a shared StoreServer. It records a purchase of C0001 for the device's user and tags C0001 with keep_metadata for client 1, so the content shows up in both stages. It also switches from ScreenWait.mountStorage() to ScreenWait.startSession(). An observer on the purchase-contents manager counts bookshelf UPDATE_START notifications. After sign-in the test waits up to 20000 ms for exactly one such start and for isContentsListUpdating() to be false. That checks both that the update runs to its end and that the bookshelf sync starts only once.